The subject activity subscribes to its repository results through a method called `h`. That name is unclear and does not match the standard `LiveData` API. The calls cover saving answers, favouriting and unfavouriting, loading subjects, the start time and the server time, and reporting used time. The repositories that back these calls are being brought in line with standard `LiveData` naming, so callers need to use the normal observe-with-lifecycle-owner subscription. Each result should still reach the same handler, tied to the activity's lifecycle, so that behaviour stays as it is and the code becomes readable and consistent with the rest of the project.

Right now every repository call in `BaseSubjectActivity` ends with `.h(this, ...)`. That covers `saveAnswersAsync`, `submitExerciseAnswers`, `syncSubjectState`, `requestAnswerTime`, `requestExercise`, `getServerTime` and `submitPaperTime`. Each passes the activity as owner plus a lambda, and all but the empty one in `reportUsedTime` forward to a handler such as `openResultPage`, `onFavoriteResult` or `onSubjectsLoaded`. `SubjectRepository` is moving to the standard `LiveData` names, and its `OneShotLiveData` values are now set through `postValue` instead of `l`. The odd single-letter `h` therefore has to become `observe(owner, observer)`. I also need to check that `LibSubjectRepository.saveAnswersAsync` returns a plain `LiveData`, so that `observe` resolves there as well.

I am keeping the existing shape and only renaming the subscription call. The alternative would be `observeForever` with manual removal. That would drop the lifecycle binding the current calls rely on, so results could arrive after the activity is destroyed. The owner stays `this` and the lambdas stay the same, so which handler fires, and with what argument, does not change.

`reportUsedTime` subscribes with an empty lambda purely to trigger the request. It still needs an observer after the rename, because that is probably what makes the call run. Elsewhere the same sweep renames other members. `NewBaseSubjectActivity` switches `mTotalTime` to `timeLimit`, and the repository now overrides `onSuccess` instead of `onEduSuccess`. All of these must compile together, and the repository's other callers may need the same change. A test should pin down two things. First, each load or favourite call delivers its value to the matching handler once while the activity is started. Second, nothing is delivered after the activity is destroyed.